Tapping a row in lists that use the item-click helper, such as the app list on the exit screen, does nothing, and the helper does not build against the RecyclerView API because it calls members with unclear one-letter names. A tap on any row should reach the registered item click listener with that row's position.

Today the click handler fetches the holder through `recyclerView.e(v)` and the position through `holder.c()`. The listener field is typed `RecyclerView.p`, overrides a single `a(View)` with an empty body, and is registered through `recyclerView.a(...)`. Those names are unclear and probably do not resolve to anything in RecyclerView. Even if they did, the attach callback does nothing, so `clickListener` is never set on any child, and taps never reach `itemClickListener`.

I'll type `scrollListener` as `OnChildAttachStateChangeListener` and register it with `addOnChildAttachStateChangeListener`. In `onChildViewAttachedToWindow` I set the click listener on the child, and `onChildViewDetachedFromWindow` stays empty. Wiring rows as they attach covers rows bound later while scrolling. It also keeps adapters like the anonymous one in the exit activity free of click code, since `getOrCreate` finds the helper through its tag. The handler will use `getChildViewHolder` and `getAdapterPosition`, and it still ignores taps while no listener is set. A test should tap rows, including ones scrolled into view, and check that the listener gets the matching position.